Tapping an enrolled course in the "all enrolled courses" list does nothing today. It should open that course's outline screen, the same one reached from the home screen and the course list, so that a learner can get into a course from this list.

The view model's click handler in AllEnrolledCoursesViewModel distinguishes a few kinds of item. A Unit item triggers refresh(), and the branch before it handles other cases. Nothing handles an Enrollment, so a tap on a course card falls through silently. The router now exposes a method that opens a course's outline by id and name. HomeViewModel and the other course list view model each get a call to it in their openCourse, so this screen should do the same.

This class is built by Koin with five constructor arguments. Adding the router as a sixth would mean changing the uiModule binding and every caller. Instead I pull it in with KoinJavaComponent.get(AppRouter.class) as a field, which keeps the constructor and the binding as they are. I add an instanceof Enrollment branch after the Unit check and pass the enrollment's course id and name together with the handler's fm. A test should check that clicking an Enrollment navigates with that id and name, and that a Unit item still only refreshes.